OrState.c() reads RevealAnimations.marker into a local that is never used, in both switch branches. This ties the OR check to RevealAnimations' static state for no reason. The logic should depend only on its two callbacks, keeping the same short-circuit result.

In both the mode 0 branch and the default branch, c() first copies RevealAnimations.marker into a local named marker and never uses it. It then calls the callback held by $state$delegate. If that returns true, the result is true. Otherwise it returns what the collectedContexts callback gives. The comment already says both modes behave the same. The read of marker adds nothing to that, except that touching a static field of RevealAnimations can force that class to initialize before the callbacks run. StateSetterAction no longer has the same pattern in its default case. Since RevealAnimations now takes over work elsewhere, including the RevealScreen call in DeferredCall, I want these stray hooks gone so the OR logic stands on its own.

I will drop the two reads rather than merge the branches, because merging would change the structure more than needed. One thing to check is whether anything relied on RevealAnimations being initialized as a side effect of this call. That probably holds now that RevealScreen is reached directly, but it still needs a look. A test should cover each mode: true from the first callback with the second never invoked, and false from the first with the second callback's value returned.